In the room tests, opening a drawer destination discards whatever activity the click starts. Every test then has to dig the started intent out of the shadow activity separately. The helper should hand back what the click started, so tests can drive the opened screen directly.

Right now `open(int destination)` in RoomsTestBase calls `AppTestSupport.clickDrawerRow(home, destination)` and returns nothing. A test like `deleteAccount` in RoomAccountTest then calls `shadowOf(home).getNextStartedActivity()` on its own to build the SettingsActivity. That splits one action across two calls. The test also depends on nothing else consuming the started-activity queue between those two calls. The fix is to return the `Intent` from `open`, passing through the value from `clickDrawerRow`. That means `clickDrawerRow` has to return the started intent; I need to check whether it already does or whether it needs changing too. Inside `open`, I pass through what `clickDrawerRow` returns rather than reading the shadow queue again, so there is one place that knows how the intent is obtained. I also need to add the `android.content.Intent` import.

Existing callers that ignore the result keep compiling. `deleteAccount` can feed `open(FragmentHelper.SETTINGS)` straight into `Robolectric.buildActivity`. While touching that test, I'm adding a check that, when signed in, the delete-account preference summary equals `settings_account_delete_user_summary` before it is clicked. Destinations that start no activity probably return null; I need to look at how `clickDrawerRow` behaves for fragment destinations.